The privacy setup code uses bare magic numbers: 0 as the SharedPreferences mode and 33 as the API level check. Readers have to know what those values mean. Replace them with the named platform constants so the intent is obvious. Behaviour stays the same.

In RunnableApp.run, the "sidetext_privacy" preferences are opened with a literal 0 for the mode. The recents-screenshot toggle is gated on Build.VERSION.SDK_INT >= 33. Both values are correct, but nothing tells a reader that 0 means private mode or that 33 is Tiramisu. I am swapping in Context.MODE_PRIVATE and Build.VERSION_CODES.TIRAMISU, which have the same values. The comparison stays >=, so the gate still starts at API 33 and no device behaves differently. RunnableApp isn't a Context subclass, so I qualify MODE_PRIVATE and add the android.content.Context import.

The same cleanup fits MainActivity, which has a bare 33 and a -1 result code that should be RESULT_OK. MirrorKeyStore also passes 0 as a mode. Other literals elsewhere probably need a look too. Because the compiled values are identical, a test only needs to confirm the cover and block_screenshots preferences behave as before.